The satellite-pointing screen has misspelled and vague names that make it hard to read and maintain: `azmith`, `staLong`, `mapboxMap1`, `result`, `startSateliteCompass`, `setMainCirclrDial`. They should be renamed to clear, correctly spelled ones. Behaviour stays the same, and the screen tests keep working.

SatelliteChoseActivity stores the satellite's longitude in `staLong`, which reads like a typo of `satLong` next to `satLat`. The generic `result` field appears to hold the bearing to the satellite. `mapboxMap1` carries a stray suffix, and there are misspellings such as `azmith`, `startSateliteCompass` and `setMainCirclrDial`. I rename them to `satLong`, `satelliteBearing`, `mapboxMap`, `azimuth`, `startSatelliteCompass` and `setMainCircleDial`. Comments that mention these names get updated too, so they don't point at names that no longer exist. The ordering comment about setting `satLat`/`satLong` before the compass starts still holds.

This is a pure rename, so no logic moves. Because Kotlin properties become Java getters, the tests calling `getMapboxMap1()` and `setMainCirclrDial(90f)` must switch to `getMapboxMap()` and `setMainCircleDial(90f)`. The existing assertions on the style URI and the pin animation are enough to show nothing changed. I still need to check layouts, other callers and any reflection use for the old names.